After logging out, requests from the API client still carry the previous user's access_token cookie. Part of it comes from the header we set, and part comes from the login cookie the HTTP client stored on its own from the server's reply. Logging out should stop sending both, so later requests are no longer tied to the old session.

Today, setCookieStore in ApiHttpClient reads the last cookie in the given store and adds a Cookie header of the form access_token=value. If the store is null or empty, it does nothing. Logout presumably passes null, and in that case the header added at login stays on the client. The underlying HTTP client also keeps its own cookie store, filled automatically from the login response, and that store goes on sending the session cookie too. So clearing our side alone would not be enough.

For the null case, I will call removeHeader("Cookie") and clear the cookie store of the underlying client. That means casting getHttpClient() to DefaultHttpClient, which, like its superclass AbstractHttpClient, exposes getCookieStore(). I assume the client really is a DefaultHttpClient; that cast needs a check. An empty store keeps its current behaviour and leaves the headers alone, so only null means logout. A test should pin down that after login and then setCookieStore(null), the next request sends no Cookie header at all, and that passing an empty store changes nothing.